Moving and copying wikis from a wiki's options sheet is only partly working. A wiki moved to one of my teams still shows up in the company's All tab until something forces a reload. Moving a wiki under another wiki of the team does not work: the parent picker should list the team's wikis. A parent wiki's row should also say how many subwikis it has. Users who may create wikis have no Duplicate option, so they cannot copy a wiki. All of this should work end to end, with the move and copy results visible in the lists right away.

The test class has one wiki test for this job, wikiOptionsOfferMoveToItsOwner. It opens the Recent tab, finds "Engineering handbook" (9601), opens its options, checks that get_permissions.json was asked for that wiki, taps Move, picks the team "Mobile App" on MoveWiki, and confirms that move_wiki_page.json went out with the wiki id as param 0 and team 201 as param 2. That only shows the request leaves. It says nothing about what the lists show afterwards. It also leaves out moving under a parent wiki and the duplicate option.

Reading the other code, I think there are several causes. First, the options builder in EngageUiUtils has an empty branch for AppSettings.wikiAccessLevel != -1, so no Duplicate option is ever offered. I'll give it id 106, which is how the sheets identify that choice. Second, WikiListView ignores action 393, the duplicate answer. It should take the response's "data" header, show its message as a toast, and refresh the tab in front so the copy appears. Third, the wiki list parsing never reads children_count. I'll put it into counter and subWikiCount, defaulting to 0 when it is missing, so the row can show a count like "1 Subwiki". Fourth, ChooseWikiScreen handles 389/384 answers by only posting a message. It never stores the wikis, so the parent picker has nothing to list. Finally, AllWikiFragment never reloads after a move.

For the picker, I'll add a readWikis step that puts the answer's wikis under the team or wiki they were requested for, keyed by the request's extraInfo in EngageCache.wikiCache. It reuses an existing EngageCache.itemMap entry when there is one, so the move screen reads back the same item by its key. It returns early if the key is null or the data is not a map holding a "wikis" list, and it clears the parent's subItems before refilling so repeated loads don't pile up. For the All tab, I could refresh it every time it becomes visible. That would cost a conversation_for_tree call on every tab switch. Instead, the move flags EngageCache.allWikis with isAllowShare, and setUserVisibleHint refreshes only when that flag is set, clearing it first. Whatever code sets the flag after a successful move still needs checking, since the fragment depends on it.

The tests need to pin down results, not just requests. In wikiMovesToATeam, I'll move "Onboarding notes" (9604), assert that the permissions call and the move call went out with 9604 and 201, and assert that we land back on WikiListView. Then I'll record the conversation_for_tree count, select the last tab, and wait for both "Office guide" and a higher count. Waiting for the extra call matters: without it, the assertion that "Onboarding notes" is gone could pass against a stale list or one that hasn't loaded yet.

In wikiMovesUnderAnotherWiki, I'll open the parent chooser through select_folder_layout and wait for ChooseWikiScreen to show "Release checklist". I'll walk up from that text to the row with radio_btn and check that the row has real height, so a row collapsed to zero can't pass. Then I'll confirm the choice. I'll assert that parentWiki reads "Release checklist" and is shown with height, then that move_wiki_page.json carried 9604, 9603 and 201 in params 0 to 2, and that the Recent tab shows "1 Subwiki" with real width.

In wikiIsDuplicated, I'll pick Duplicate for "Office guide", wait for "Copy of Office guide", and check that create_duplicate_wiki.json was called with 9602 and that the copy's row has height. Since the opening of the options sheet and the team pick repeat across tests, I'll move them into wikiOptions and pickTeam helpers.